The dweller's hit animation state has a generic field name, `animationState1`, that says nothing about what it drives. The renderer, the entity and the dweller test all refer to it by that name, which makes the code harder to read. It should get a name that says it is the hit animation. Behaviour must not change.

On the client, the entity's tick starts or stops `animationState1` from PopcioDwellerPlaybackConditionProcedure, timed by the tick count. The renderer feeds that state into the Hit animation from Popcio_DwellerAnimHitAnimation. The name `animationState1` hides this, and a reader has to trace it through both files to learn it is the hit animation. I'm renaming the public field to `hitAnimationState` everywhere it is used. Adding an alias or a comment would leave two ways to refer to the same thing, so a plain rename is better. In the renderer, only the field reference in the `m_233385_` call changes. The walking animation and the chasing layer stay as they are.

Since the field is public, DwellerTest has to follow. Its lava assertion checks that the client-side hit state starts while the server-side one does not, and it should keep checking exactly that under the new name. I'm also renaming the unclear `_mndx` pattern variable in ChasingProcedure to `_mob`. I still need to search for any other users of the old field name.